The serial bus code has small readability problems. The converter check assigns a local flag only to return it. Device lookups cast a value that the devices map probably already types as Device. Related files hard-code magic numbers. Tidy this without changing behaviour, so later edits are less error-prone.

existCSConverter sets a local boolean to true and returns it. The comment already says converter detection is not implemented and the converter is always assumed present, so returning true directly says the same thing with less noise. In the two places that deduplicate devices by padded serial number, devices.get(uuid) is cast to Device. If devices is declared with Device values, the cast is redundant. I still need to check that declaration, because dropping the cast on a raw map would not compile.

I am keeping the lookup-then-put pattern and the zero-padding of uuid unchanged, since only the casts are noise. The companion cleanup replaces literals with ErrorCode.ERROR_LOG_BUSY and named channel constants elsewhere, but this file needs none of that. Nothing observable should change. Existing tests for device discovery, such as a device answering twice and being added only once, should pass as they are.